The view lookups in HomeFragment's onViewCreated, and in the adapters and activities around it, still put explicit type casts on every findViewById result. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. I want them gone project-wide, with the same views bound to the same fields and no change in behaviour.

In onViewCreated, HomeFragment binds helpLayout, rewardsLayout, earnPointsLayout, infoIcon, viewPointsText, totalViewsText, emailText and logoutText, each with a cast such as (LinearLayout) or (TextView) in front of view.findViewById. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern shows up in SearchAdapter, MyVideosAdapter, MyVideoFragment, VideoPlayActivity, RewardsActivity, HomeActivity, SearchActivity and SignupActivity, and I'll clean them all in one pass so the codebase reads consistently. The removal is purely cosmetic. I'm not switching to view binding here because that would touch layouts and Gradle config, which is far more than this cleanup needs.

Inference only works where the target type is known. For fields and typed locals that's straightforward. VideoPlayActivity's getYouTubePlayerProvider returns findViewById directly, so the type comes from the YouTubePlayer.Provider return type. That should still compile, although it now only checks against the interface, not YouTubePlayerView. Runtime behaviour is unchanged: a mismatched id fails with a ClassCastException either way. The real check is a clean build, since existing UI flows shouldn't need new tests.